In the tracks list, a row can show distance, descent, time, climb or mean speed figures that belong to a different track. This happens when the row's own track has no value for that figure. When rows are recycled while scrolling, a stat that was shown for one track stays visible with the old text. Each row should show only the stats its own track actually has, so that users are not misled about a track's numbers.

In the timeline row binding, each of the five stat groups (linearDistance, linearDescend, linearTime, linearAscend, linearMeanSpeed) is handled the same way. If the item's string is non-null and non-empty, the text is set and the group is made VISIBLE. Nothing ever sets a group back to hidden. The comment above the block already admits that recycled views can keep stats from an earlier row. A ViewHolder that once showed a distance will keep showing that row's text when it is rebound to an item whose distance is empty.

The fix is to add an else branch to each condition that sets the group to GONE. I choose GONE rather than INVISIBLE so that the row collapses the way a freshly inflated one would. I could instead clear every group at the top of the bind, but an explicit else keeps each figure's show/hide decision in one place and matches the structure that is already there. The comment should be updated to say that each row is shown only when the item has that figure. The null-or-empty check stays as it is, so an empty string is still treated as missing.

The other nearby issue is the pending track type from Globalvariables, which is compared against the raw adapter position. It is separate from this fix and needs its own look. A test should scroll or rebind a list that mixes tracks with and without a given stat, such as local unsynced items whose fields are empty. It should assert that a row without a figure has that group GONE, and that a row with the figure shows its own text.